The test of the camera's ratio button is too weak. Today it only checks that one tap changes the picture ratio and saves it as "rearPicMode". It should pin down the whole cycle: the screen starts full, then goes to 1:1, 4:3 and back to full, with each choice saved. Back at full, the camera preview must be 16:9.

Right now ratioButtonChangesAndKeepsThePictureRatio records activity.picRatio, taps btn_switch_ratio once, asserts the value differs and that prefs "rearPicMode" holds its ordinal. That would pass with any permutation or even a toggle between two states. It never checks the starting ratio or what the camera is told to preview. I want the test to assert PIC_FULL at start, then tap three times expecting PIC_1X1, PIC_4X3 and PIC_FULL in order, checking the stored ordinal after each. After the cycle returns to full, I read the preview size from the camera's parameters and require width*9 == height*16. Cross-multiplying avoids integer-division rounding.

One catch: what "full" means depends on the screen the activity measures. DisplayHelper probably caches its first measurement in a static "instance". Another test may already have filled that cache with a different screen, which would make this test depend on the order tests run in. So I clear that field by reflection before start(), as a new process would. This avoids adding a reset hook to production code.